When the mobile express OTP dialog opens, the code field should get focus and the soft keyboard should appear so the user can type the code at once. Today this request can fire before the field inside the dialog exists, so focus and the keyboard are unreliable.

In MobileExpressOtpDialog, the LaunchedEffect(Unit) that calls focusRequester.requestFocus() and keyboardController?.show() sits in the outer composable, before the Dialog call. The text field that attaches focusRequester lives in the Dialog's content. That content probably composes in the dialog's own window, separately from the caller and possibly later. So the effect can run while the requester is not yet attached to anything. The likely results are a focus request that does nothing or throws, and no keyboard. Adding a delay or retrying would hide this timing problem, not fix it.

I will move the same Unit-keyed effect to the top of the Dialog content lambda, ahead of the Column. Then it runs when the content enters composition, alongside the field, and again each time the dialog reopens. The null-safe call on keyboardController stays. SavedCardOtpDialog and OnDeliverySmsVerificationDialog have the same pattern and need the same move. SearchableDropdown keys its effect on isDialogOpen outside its dialog, so it should also move inside the dialog with a Unit key. A test should open each dialog and check that the code field is focused without a crash, including after closing and reopening.